The dashboard and several related screens use names that hide what the code actually does. The shared field called "avatar" holds the member's account barcode. Some API getters have names like catalog, payment or address but return the same services as other getters. The method that loads partners is named for categories. I want every name to say what it holds or does, with the app behaving exactly as it does now, so the code is easier to follow and safer to change.

Today onCreateView starts a BarcodeService task only when AppState.avatar is null, and bindViews runs at once with whatever avatar holds. BarcodeService encodes the account id as a CODE_128 bitmap into that field and then sets it on DashboardFragment.barcodeImage. Logout nulls it, and MyCardFragment shows it too. So "avatar" is simply wrong: it is the barcode. In ApiFactory, getPaymentApi and getContentApi both create DashboardService. getCatalogApi creates a SettingService just like the getter above it, which is probably the account one. getAddressApi returns MemberService. loadCategories calls getPartners. Each misleading name is a duplicate or a mislabel, not a separate service.

I'd rather rename the field and the methods and delete the duplicate getters than keep the old names as aliases. Aliases would leave two names for one thing, which is the very confusion I'm fixing. Every caller has to move with the rename: MyCardFragment, ContactUsFragment, AddCardFragment, CardDetailsFragment, MyCardsFragment, BarcodeService, and MainActivity's nav item and logout. The comments that mention the old names need updating as well. The same cleanup covers AppState.zero, which picks the start page, and AppState.gson, which is really a builder. Behaviour must not shift: a null barcode still leaves the image empty at first, and the task still starts only when none is held. Beyond a clean build, a check should confirm that logout clears the barcode and that the partners nav item still opens the partner list.